The building menu over a hometown building and the tower info layer in battle cannot get their text styles from the shared constants class. The quick-finish price, building name and level need styles, and so do the tower's damage, speed, range, level and effect labels plus their next-level previews. Those panels should draw with consistent white text, with next-level values in green.

The constants class holds shared TextStyle values such as stockStatsOc2 and stockStatsPc2. TowerInfoPanel's showTowerInfo builds TextLabels that take damageStyle, speedStyle, rangeStyle, levelStyle and effectStyle from GameConstants. When a next level exists, it also builds next-level labels that probably use matching next-level styles. The building panel probably needs a cost, title and level style in the same way. I am adding these as public static final TextStyle fields next to the existing ones. That keeps the panels' references unchanged and puts all styling in one place. The alternative would be styles built inline inside each panel.

Current values use the white 250/250/250/250 pattern already in the file. The three next-level styles use 250/26/193/8, the same green as the met-cost styles in Theme. Sizes are 30, except the building title, which is 40 like the existing larger labels. I am keeping the names exactly as the panels will call them, with a comment naming each consumer panel. A quick check should confirm that each panel resolves its styles and that the next-level labels come out green while the current values stay white.